The second security-question step of the setup wizard is built from the shared confirm binding's default layout instead of its own screen layout. Its Next button and loading indicator are wired to view names that this screen should not rely on. The step should show its own layout, display the answer passed in, hide the loader and offer Next on every resume, and return OK when Next is tapped.

Right now WizardQuestion2Activity builds its view through ConfirmBaseBinding.inflate(layoutInflater). That ties the screen to whatever single layout that static inflate is generated for, not to the wizard's own question-two layout. The activity then wires nextButton for the click and hides securityQuestionLoader in onResume. ConfirmBaseBinding is probably a shared binding that several layouts use, so nextButton and securityQuestionLoader are probably not the names that binding really exposes. The sibling wizard and settings activities are moving the same way, inflating their own layouts through DataBindingUtil.

I'll use DataBindingUtil.inflate with R.layout.wizard_security_question2, a null parent and attachToParent false. I'll point the click listener and the resume logic at mActionButton and mLoader, and keep mFirstLabel for the answer extra. A separate binding class just for this screen would break the pattern the other activities follow, so I'll stay with the shared type and pass an explicit layout id. wizard_security_question2 has to be a data-binding layout that produces ConfirmBaseBinding and declares those three ids. I still need to check that, and also that the content view is set from binding.root. A test should check three things: the answer extra appears in mFirstLabel, each resume hides the loader and shows the action button, and tapping the button sets RESULT_OK and finishes.